The item-click handler in the voucher search selection screen repeats the same selectable check and fragment-result call twice. One copy covers the unfiltered list and one covers the filtered list. The copies can drift apart when one gets edited. I want a single path that picks the list currently in use and handles the click the same way for both. Behaviour must not change.

Today the click listener branches on whether listOfFilteredOptions is empty. If it is empty, it indexes listOfOptions. Otherwise it indexes listOfFilteredOptions. Each branch checks isSelectable on the item at the clicked position. If the item is selectable, the branch calls setFragmentResult with SELECTION_REQUEST_KEY and a bundle holding SELECTED_CITY_COUNTRY. After that, the handler always pops back to BrowseVoucherFragment. The two branches differ only in which list they read. The comment about header rows sits only on the unfiltered branch, even though the same check applies to both.

I'll choose the list once, with the same emptiness test, and put it in a local options value. Then one selectable check and one result call cover both cases, and the header-row comment applies to both. Keeping the same emptiness test keeps the behaviour the same. That includes the case the existing comment describes, where the filtered list is empty until the text watcher first runs. A test should check that tapping a selectable row sends the right item, both before and after filtering. It should also check that tapping a header row sends no result but still pops back.